The station screen tests, this Radio249259 one among them, each repeat the same long run of checks. That run covers pause and play, prev and next, the repeat and shuffle menu items, and the share intent. Track info also repeats a block that opens a stream listener and then inspects the info text. The copies differ only in titles, URLs and expected numbers, so they drift apart and are tiresome to maintain. These shared behaviours should be checked once, in the common test harness. Each station test should then state only the values that are particular to its station.

In aTappedEntryPlaysAndTheControlsAct, this test taps pause and asserts Paused, then taps play and asserts Playing. It taps prev and expects "Folk", then taps next and expects "Greeting". After that it selects repeat_mode_single and shuffle_mode_on through RoboMenuItem and checks the playlist's repeatMode and playbackOrder. Last, it triggers share and checks for an ACTION_SEND intent whose EXTRA_TEXT contains URL + "greeting.mp3". The track-info test opens an InputStream on URL + "folk" and reads one byte so the server counts a listener. It then asks for the info of row 1 and asserts a "Folk\n\nfolk|" prefix and that the text contains "1" and "128". Radio249250 and Radio249243 carry nearly identical copies, differing only in the titles, the file name and the expected fragments.

The cause is plain duplication, and the harness is the natural home for it. It already holds tap, trackInfo, menu and the other shared helpers, and the tests reach it through app. I am adding checkPauseAndPlay(screen) and checkSkipModesShare(screen, current, previous, shareUrl) to StationHarness. I am also adding checkStreamInfo(screen, streamUrl, row, prefix, expected fragments...), which takes a variable number of fragments. Radio249250 only checks "128", while this test checks "1" and "128". I could have merged everything into one "play and control" helper, but stop, the time display and the fallback steps vary too much between stations. Small helpers keep each test readable.

The listener stream has to stay open while checkStreamInfo reads the info, so the try-with-resources block moves inside the helper. In checkSkipModesShare, the argument order is the current title first and then the previous one. prev must land on the previous title and next must return to the current one. The tap, the settle and the "0:02" time check stay inline in this test for now. The stop step and the status-page fallback that follows also stay inline.

Once the bodies move, the Intent, InputStream and URL imports become unused here and should go. I also need to check whether RoboMenuItem and shadowOf are still used elsewhere in the file. The harness gains assertEquals, File, IO and nio imports. The tests should keep the same assertions as before, only gathered in one place, and they should still pass against the local test server.